Several screens and adapters set label text and text colour through a shared helper in com.facebook.stetho.dumpapp.plugins whose class and method names (a_2, with s, o and m) say nothing about what they do. Anyone reading InfoTemAdapter, the dialogs or the fragments has to open the helper to learn what a call does. The helper and its methods should have names that describe their purpose, and every caller should use them. What the screens display must not change.

In this adapter, the ID-number line is filled through a_2.s. The call takes tvAddress, a prefix such as "Số CMT: " or "Số Hộ chiếu: ", and customerInfoModel.getCmt(). The guarded else branch uses it too. Judging by the callers, s probably sets a TextView's text to the prefix followed by the value. o probably does the same with an extra suffix, as in "(" + name + ")" or "+" + points + " điểm". m sets a text colour from a colour resource. The names a_2, s, o and m give none of this away. That is the real problem: the code works, but every call site is opaque.

I'll rename the class to ScreenHelpers. Both s and o become setAppendedText, as overloads that differ only in argument count, and m becomes setTextColorRes. One overloaded name reads better than separate names for the prefix+value and prefix+value+suffix forms, because both do the same job. I'll keep the fully qualified style at call sites that already use it, as this file does, and update imports where a short name is used, as in InfoTemNewAdapter. I won't wrap or reorder the surrounding logic. The switch on getIdType and the order of the setText calls stay exactly as they are, so this remains a pure rename.

The rename touches every caller of a_2. That includes the dialogs, the order and summary fragments, the lixi and package adapters, and the categories adapter that uses m. Any remaining reference to a_2 would break the build, so I'll search the whole project for it. A test should check that tvAddress ends up with the same text for each of ID, IDC, PASS and MID as before. It should also check that the three-argument and four-argument overloads resolve correctly and produce the same strings the old s and o produced.